Goshop pages are supposed to keep the original URL only when the uid query parameter is a real user id. Today values like "-2", "abc" or "12a" are treated as valid, so the uid-restoring and OAuth fallback never runs for them. Only non-negative integer uids should count as present.

In GoshopModule, the uid test compares the string to "-1" with compareTo, which is lexicographic, not numeric. Any value starting with a digit or letter sorts after "-", so "abc" or "12a" pass. "-2" also passes, because '2' sorts after '1'. Only "-1" itself and strings that sort before it, such as "-", "-0" or "+1", fail. The first check then uses goshopUrl as is instead of falling through to the Utils.isUserOAuthValid() branch. The second check, meant to prevent a lost uid, skips the checkUidCount recovery for the same bad values. Parsing to a number would need exception handling and would reject large ids, so I'll require that the whole value be ASCII digits with matches("\\d+"). This accepts "0" and leading zeros, and rejects any sign or mixed text. The empty string is still caught by TextUtils.isEmpty first.

Both checks in this class must use the same rule so they cannot disagree. BaseModule has the same compareTo test on uidStr, with a comment describing it, so I'll change that check and its comment to match. A test should cover "123" and "0" passing, and "-1", "-2", "abc", "12a" and empty failing, in both the URL choice and the retry path.